The todo list screen still calls data-access methods by names the DAOs are dropping. It looks up alerts with getAlertByUuid, sets the delete state with updateDeleteState, and loads a folder with getFolderById. The alerts, task and folder DAOs are moving to one consistent set of method names, and the other todo presenters and adapters are moving with them. This screen has to match or the project stops building. Deleting, restoring and folder loading must behave exactly as they do today.

In this fragment, batch delete walks the selected tasks. For each one with a nonzero reminderType it fetches the alert by task.alertUuid and cancels the notification offset by 10000. It then marks every selected uuid deleted with a flag of 1 and the current time, sends exchange sync, and removes the migration failure info. Restore clears the same state with 0 and 0L and syncs. A background task loads an EntityFolder by id. All of these calls go through the old DAO names. Since the DAO methods are being renamed across the codebase, this file stops compiling unless its calls follow.

I'm only renaming the call sites, with the same arguments and the same null checks. Alert lookup becomes findAlertByKey, matching what ToDoListAdapter now uses for the same alertUuid lookup. The delete-state setter becomes updateDeleteFlag with unchanged parameters. The folder lookup becomes getFolderByUuid, which TodoPresenter also uses. I'm deliberately not adding shims that keep the old names alive, because two names for one query would undo the point of consolidating. I still need to confirm the value passed as id here is really a folder uuid, since the old name said "ById". If it's a row id, the new lookup would quietly return null.

Behaviour should not change. The 10000 notification offset stays, and so does the rule that alerts are only checked when reminderType is nonzero. Tests should pin down that batch delete sets the delete flag to 1 with a timestamp and cancels the alert notifications. They should also check that restore sets it back to 0 with time 0, and that the folder loader still returns the folder it returned before.